XmppAccount objects that equals() treats as equal can still get different hash codes. The hash also depends on port, service name, token and type. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal accounts should always hash the same.

Right now hashCode mixes in the id, login and password, plus port, serviceName, token and type. As written, equals compares only host, id, login and password. So two accounts that differ only in port, service name, token or type compare equal but almost always hash differently. A HashSet or HashMap keyed on accounts would then keep both, or fail to find one using the other.

I could extend equals to cover the extra fields instead. I'd rather not, because that changes which accounts the rest of the code treats as identical, and that needs a wider look. Trimming hashCode keeps current equality semantics intact. The getters already turn null host, login and password into "", so those fields hash as empty strings, and I'll update the comment to say so. HubContact has a related gap: equals is overridden without hashCode, and equals can throw when the jid is null. I'm making both null-tolerant.

A test should build two accounts equal under equals but with different port, serviceName, token and type. It should assert their hash codes match and that a HashSet keeps only one.